In right-to-left layouts, the button row in notice views shows its buttons in the wrong order after a parent lays it out again without a new measure, for example when the row is moved. The first button should always stay rightmost in RTL, however many layout passes run.

In the layout pass, `onLayout` reverses `rows` in place when `isRtl` is set, so the first child ends up rightmost, and then lays the buttons out left to right. Nothing undoes that reversal. `rows` is probably filled during measure, so a layout that follows a fresh measure starts in child order. A second `layout` call with no re-measure, such as a parent shifting the row, starts from the already reversed list, flips it back to child order, and the buttons swap sides.

The simplest fix that keeps the current placement loop is to reverse `rows` again at the end of the pass whenever `isRtl` is true. The list is then back in child order for the next pass. Walking the list backwards without touching it would also work, but it means rewriting the loop. LTR is unaffected. A Robolectric test should measure once, lay out at two different tops, and check each time that the first button's left edge is greater than the second's.